The LoadingButton custom view does not compile. It imports R from a package that does not hold its styleable attributes, and it calls a binding inflation method that the generated view binding class does not provide. The button has to build and inflate its layout again.

Right now LoadingButton takes its resources from `app.res.values.R`, which is probably not where the `LoadingButton` styleable lives. `R.styleable.LoadingButton` should resolve against the app's own resource class, `com.dravevo.proxy.R`, in the parent package of the databinding classes it already imports. The constructor also calls `LayoutLoadingBtnBinding.inflateWithParent(...)`. Generated view binding classes offer `inflate(LayoutInflater, ViewGroup, boolean)`, and passing `this` as parent with attachToParent true does the same job. So I'll switch to the standard `inflate` rather than add a custom helper.

The comment about the array indices following the attribute order in `R.styleable.LoadingButton` still holds. Once the import changes, that order comes from the app's attrs declaration, so I should check it matches what the code reads by index. Other files that import the same odd R package probably need the same fix. A test that inflates LoadingButton from XML with its custom attributes would pin down both the binding inflation and the attribute reads.